The help and hotline list fragments call CustomToast.showToast with bare numbers like 0 and 100 for the toast style. Nobody can tell what those numbers mean, and they are easy to get wrong. Each call should name its style so the intent is obvious and consistent everywhere.

In this fragment, the load-more path shows "没有更多数据" with a third argument of 0 when the server returns nothing and isRefresh is false. The errorResponse callback shows R.string.error_connection with 100, either when Util.isConnected() is false or when the error string is empty. Those integers probably select a toast style inside CustomToast, but that is my inference: the call sites never say what style they mean. I plan to refer to named CustomToast.DEFAULT and CustomToast.WARM instead of 0 and 100. Before relying on them I still need to check that these names exist in CustomToast and that they equal 0 and 100 exactly, because otherwise the toasts would look different.

The same pattern repeats across HelpExpertFragment, HelpHotFragment, HelpTrendFragment, ModHelpStyle1MineFragment, ModHotLineStyle1DepartmentFragment and others, including the showToast helper calls. I'll change all of them together so no literal 0 or 100 is left behind. The conditions that decide when a toast appears stay as they are. A test should check that the offline and empty-error cases still show the warning-style toast and that load-more with no data still shows the default-style one.